Fragments inflate their layouts using bare integer IDs such as 2131493223 rather than named layout resources. Nobody can tell which layout a screen uses, and any change to resource numbering can silently inflate the wrong layout. The vaccination session summary screen should name its layout explicitly.

Today `VaccinationSessionSummaryFragment.onCreateView` passes the literal 2131493223 to `DataBindingUtil.inflate` and casts the result to `HeaderCardBinding`. That number is a generated resource ID, so it only holds for one particular build of the resource table. It is unreadable, and it breaks as soon as resources are added or reordered. I want to replace it with `R.layout.fragment_vaccination_session_summary`, importing `eu.renrinex.android.R`. The same pattern is being cleaned up across the other fragments (setup drugs and IDAL, pig lists, transport recipient, assign codes, and so on), so this file follows the same convention.

One thing to watch is that the named layout must really produce a `HeaderCardBinding`. Otherwise the cast fails at runtime, and I should check the layout's generated binding class. I am not touching the rest of `onCreateView`: lifecycle owner setup, view model wiring and the null checks stay as they are. A test should inflate the fragment and assert that the summary header binding attaches without a ClassCastException.